Every SDK module factory takes a ConfigProvider parameterised with its own configuration type: RemoteConfigSettings, AppClientConfig, VisualValidationConfig or AppConfiguration. That means one provider cannot be passed to all of them. I want a single non-generic provider that every module accepts and that each module reads as the type it needs.

ConfigProvider is becoming a plain class. Its type parameter moves onto the accessor, so the call becomes `get<T>()`, and `get()` returns the held client config cast to whatever the caller asks for. In sessionsModule the parameter is currently `ConfigProvider<RemoteConfigSettings>`. Its lambdas call `configProvider.get().clientConfig` for the base URL and inside `versionProvider`. Once the class parameter is gone, those calls no longer infer a type. So the signature drops the generic, and each read becomes `get<RemoteConfigSettings>()`.

The alternative would be to keep a generic wrapper per module. That keeps the mismatch the task is about, so I am not doing it.

The cast is unchecked. If the held object is not really a RemoteConfigSettings, this code probably fails at the point of use, not at compile time. The version lambda still returns "2" after touching clientConfig.

Every module factory and every call site that builds a typed ConfigProvider has to change with it. That includes the journey planning, tokens, validation, favourites and agencies modules.

A test should check two things: that sessionsModule resolves SessionsService with a single shared provider, and that the base URL is read from the current config when it is called.